The "who can see" publish bottom sheet dialog no longer builds: the lines that toggle whether the dialog can be cancelled are rejected by the Kotlin compiler. The build should succeed again, and the dialog's current cancel behaviour must stay exactly as it is.

PublishWhocanseeDlg extends BottomSheetDialog. It turns cancelling off in initialize, then the factory code turns it back on by assigning to isCancelable. The framework Dialog probably offers only a setter, setCancelable, with no matching getter. Kotlin does not make a synthetic property from a setter alone, so both assignments fail to compile. The fix is to call setCancelable(false) and setCancelable(true) directly. I avoid wrapping these in a new property or extension, because that would add indirection for two call sites.

Behaviour should not change. The comment in the factory says back press cancels the dialog but outside taps do not, and that cancelling never calls listener.onDismiss; only the cancel icon does. Switching from property syntax to method calls keeps the same order of calls, false and then true. Other files probably assign isCancelable on a plain Dialog in the same way and need the same change. After that, a build is the main check, and a quick manual look should confirm that back press still closes the sheet.